The device preference checks in the Bluetooth department screen compare getConfirmOrders() against bare integers. It tests 2 to decide whether to ask about confirming orders before upload, and 0 to decide whether the upload confirms orders straight away. Nothing in those comparisons says what the numbers mean, and the same option is read the same way in the sync action screen. A reader has to know the meaning of each value, and a change to the encoding could silently break one of the places. I want these checks to read by the meaning of each confirm-orders setting, consistent with the other screens, with behaviour unchanged.

In BluetoothDepartmentActivity, the upload path branches on LinenAssistantApp.getDevicePreferences().getConfirmOrders(). When it equals 2, the activity counts confirmed transactions through DatabaseHelper. If the count is above zero it calls askAutomaticallyConfirmOrder(). Otherwise it calls actionUpload with the flag "confirmOrders == 0". Every other value goes straight to actionUpload with that same flag. In onActivityResult, a result code of 1 with isRestWebService() true also calls actionUpload with "== 0". The values 0 and 2 appear with no name, and the comment above the block explains them in prose only.

I'm replacing these literals with the named constants on DevicePreferences. CONFIRM_ORDER_ASK_UPON_EXPORT replaces 2 and CONFIRM_ORDER_IMMEDIATLY replaces 0. That means adding an import of abs.la.dao.DevicePreferences. I'm doing the same in ChooseSyncActionActivity, so both screens spell the check identically. I could instead add a helper on the preferences object, such as a boolean for "confirm immediately". But the sibling screens are moving to the same constant comparisons, including the receive-from-laundry and stock-rotation options. Keeping the existing comparison shape limits the change to naming. The constant name's spelling is as DevicePreferences defines it, so I use it as is.

Behaviour should be identical, provided the constants hold the values the literals had. I need to check in DevicePreferences that ASK_UPON_EXPORT is 2 and IMMEDIATLY is 0. One quirk stays as it is: inside the ask branch the option is already 2, so the "== IMMEDIATLY" flag there is always false. A test should pin down three cases: option 0 uploads with the flag true, option 2 with no confirmed transactions uploads with the flag false, and option 2 with confirmed transactions shows the question. It should also check that result code 1 triggers an upload only with the REST web service.